Each test harness run wipes the app's process-wide singletons only when it starts, so a run leaves stale global state behind until the next one begins. State should be cleared when a run finishes, so every run ends clean, as if the process had exited.

At present the AppDriver constructor uses reflection to null the static `global` field on nValue and GameSingleTon, and sets `_RelHome.getMain` to null, before it starts the server and writes the serverUrl preference. This means cleanup depends on the next driver being constructed. Until then, the previous activity and its singletons stay reachable. Any code that runs between drivers, or after the last one, sees the old state. I think the reset belongs in `close()`, after the activity is destroyed and the server is stopped, so the teardown mirrors a process ending.

`close()` does not declare checked exceptions, so I wrap the reflective calls and rethrow any ReflectiveOperationException as IllegalStateException. The constructor keeps `throws Exception` but no longer does the reset, so the very first run relies on the singletons starting out null. That is probably true in a fresh JVM. A test should construct and close two drivers in sequence and check that the second one sees fresh singletons, with `_RelHome.getMain` null after each close.